The peer search task doesn't compile against the Smack and project APIs that the rest of the code now uses. It fetches the roster through an unclearly named connection method, and it shows its "user not found" and "timeout" alerts through a dialog helper method that no longer matches. Searching for a peer should build again and behave the same: check local friends, then show the same alerts on failure.

Right now SearchPeerTask, when the result is 0, gets the connection from XmppConnectionManager.loginAndGetConnection() and calls n() on it. It passes that to FriendListManager.groupedFriends, takes the first FriendGroup, and compares each user's JID with JidUtils.toJid(account). The sibling threads and ContactLoadTask2 are moving to the readable Smack names: XMPPConnection and getRoster(). n() no longer resolves, so this call has to become getRoster() as well. The alert calls use AlertDialogs.show, and the dialog helper's entry point is probably showAlert. So I switch both the -1 and -2 branches to it and keep the same title, message strings and android.R.drawable.ic_dialog_alert icon.

I keep the logic as it is. The task still uses only the first group via get(0), which throws if there are no groups. That matches the other callers, so I leave it alone. The import list of this file still needs a look, in case it names the old connection type. I also need to confirm that AlertDialogs.showAlert takes a context, two strings and an icon id. A test should check that a known friend's account sets is_friend, that result -1 and -2 produce the matching alerts, and that the file compiles against getRoster().